Tapping a mailto: link in the in-app web view crashes the app when the device has no app that can handle email links. Instead, such taps should be silently ignored: no crash, and the link stays out of the web view.

In WebFragment's shouldOverrideUrlLoading, any URL starting with "mailto:" is handed to startActivity as an ACTION_VIEW intent on request.url, and the method returns true so the WebView never loads it. Nothing checks whether any activity can resolve that intent. On a device without an email client, startActivity throws ActivityNotFoundException, and because it runs inside the WebView client callback, the exception probably takes the whole app down.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the mailto URL is never loaded in the WebView either way. I could instead query the package manager with resolveActivity before launching, but newer Android versions restrict package visibility, so that check can miss handlers that do exist. Catching the exception avoids that. A test should check that a mailto request with no handler returns true without throwing, and that non-mailto URLs still go to super.